In the migration case classes, the string parameter of buildRequestForCustoType and buildWhereExpression is documented and named as a generic "additional where clause". In fact every case treats it as the name of an interface and builds interface conditions around it. The return value is also documented as an "XPower request" when the methods build an MQL query. This misleads anyone who calls or overrides these methods. A caller could pass a real where fragment and get a broken query. The name and documentation should say plainly that the argument is an interface name, which may be empty.

Today, in NTMigCaseDisciplineSecondaireExtensionBased, buildRequestForCustoType and buildWhereExpression take a String called iAdditionalWhereClause. The Javadoc calls it "String containing additional where clause." Neither method appends it as a clause, though. When it is non-null and non-empty, both wrap it as an identifier. They add a check that interface[name] is true, a check that attribute[name.V_MigStep] equals 31, and a check that attribute[name.V_MigNewExt] is an empty string. A null or empty value drops all three conditions together. The value is an interface name, not a clause, and the name of the parameter hides this.

The sibling cases do the same. The primary-discipline cases (NoExtension, SubType, ExtensionBasedSubType) use the argument to add interface[name]==false, which excludes objects that already carry it. So across the hierarchy the argument always means "the interface to test". Its name suggests free-form SQL-like text. A caller who believed the name and passed something like "attribute[x]==y" would get nonsense such as interface[attribute[x]==y]==true. The @return tag also says "XPower request", but the method returns an MQL string.

I will rename the parameter to iAdditionalInterface and change its Javadoc to "Name of the interface tested in the where clause (can be empty)". I will also change the @return text to "MQL request". I considered the other reading, which is to keep the name and make the methods accept a real clause. That would change what callers send and would push the interface-building logic out to each caller. The per-case meaning differs too: this case wants the interface present with step 31, while the primary cases want it absent. That logic belongs in the case classes, so it is the name that is wrong, not the behaviour. The explanatory comment inside this class already says "the named interface must be present", which agrees with this reading.

The change is a rename only. The generated strings must stay byte-for-byte the same. That covers the null/empty guard, the ==31 comparison, the empty-string test on V_MigNewExt, and the point where getAdditionalRequest() is appended after the interface block. Java parameter names are not part of the signature, so overrides and callers still compile. The subtype classes also forward the argument to super.buildRequestForCustoType, and those forwarding calls must use the new name.

The rename must reach every NTMigCase subclass and, most likely, the base NTMigCase declaration, so the documentation is consistent across the hierarchy. I also need to check callers for local variables or comments that still call the value a where clause. If any caller really passes a clause instead of an interface name, that is a separate bug to look at, not something to keep.

A test should fix the exact output for this case in two situations. With an interface name given, the request and the where expression contain the interface ==true, V_MigStep==31 and V_MigNewExt=="" conditions. With null and with an empty string, none of them appear. Comparing the output before and after the rename, for the same inputs across all case classes, confirms that nothing changed in behaviour.